The tag feed's refresh-error toast uses a bare integer resource ID, and so do many other fragments. Raw numbers hide which string is meant and break silently if resources get renumbered. Every such reference should use its named resource, so the code reads clearly and stays correct.

In TagFragment$StreamingRequestCallbacks, onError calls Toaster.show2 with a literal 2131296343, then notifies the adapter and defers to super.onError. The number presumably maps to the "could not refresh feed" string. The compose stream callbacks use the same literal in their error toast. Hard-coded IDs are unreadable and fragile: a rebuild of the resource table can reassign them, and the toast would then quietly show the wrong text or fail.

The fix is to import com.wellaza.android.R and pass R.string.could_not_refresh_feed. Keeping the ID in a local constant would only move the magic number around, so I reject that. The notifyDataSetChanged call and the super.onError delegation stay as they are. The same sweep covers titles, toasts, dialogs, layouts and view IDs in the other fragments. A check should confirm that each named resource resolves to the same text as before, and that the error path still shows this message.